In the bottom sheet list dialog, rows other than the first sometimes show the rounded top-edge background meant only for the first row, especially after scrolling. Only the first row should get that background, and every other row should keep its normal background.

Right now the bind logic in DialogListAdapter calls setBackgroundResource with bottom_pop_item_top_bg on contentLayout when position is 0, and does nothing for any other position. Because RecyclerView reuses view holders, a holder that once showed position 0 keeps the top background when it is rebound to a later row. Each bind has to set the background explicitly in both cases.

I could reset it to a fixed drawable or color in the else branch, but I don't know for sure what cl_content uses in the layout. Copying that value into the adapter risks drift. So in the holder I'll capture contentLayout.background when it is created, before any bind can change it, and put that saved value back for any position other than 0. A test should scroll so that the holder from row 0 gets reused and check that the reused row shows the default background.